The public method that shows the "no internet" alert is called `no_Internet_Dialouge`. The name is misspelled and breaks Java naming conventions. The same happens with `setStricMode`. Anyone reading or calling these methods trips over them. They should get clear, correctly spelled, camelCase names, and the behaviour should stay exactly as it is.

In this activity, `no_Internet_Dialouge()` builds an `AlertDialog.Builder`. On API 21 and up it uses the Material alert theme, and on older devices it uses the default theme. The options-menu handler calls it when there is no connection and the user taps the publisher-search item or `action_like`. `MainActivity_9` has a similar method with the same odd name. `DrawerItemClickListener` reaches it through `activity.no_Internet_Dialouge()`. `PantallitaInicio` has a similar typo in `setStricMode`. These are pure naming problems, so I'm renaming rather than pulling the dialog into a shared helper. A shared helper would be the natural next step, but it widens the change beyond a rename.

The method is public, so every call site has to move in the same step. That means both call sites here, both in `MainActivity_9`, and the one in `DrawerItemClickListener`. I still need to search the project for any other callers, including reflection or XML `onClick` references that the compiler won't catch. The dialog body, its theme branch, and the connectivity checks stay as they are. The main test is that the project compiles. Beyond that, a check that the offline menu taps still show the dialog is enough.